The controller's activity accessor is now called getActivity() rather than getMainActivity(). CourseListBuilder still calls the old name when it creates section titles, icon rows and the branding color, so it no longer compiles. It needs to follow the renamed accessor.

CourseListBuilder loops over the user's calendars. For each one it adds a UIBListSectionTitle, then adds a UIBLeftIconRowItem for every scheduled course. Each row's color comes from UiUtils.parseColorOrDefault, which falls back to AppBranding.getBrandingColor. All of these get their Context from controller.getMainActivity(). The controller's accessor is being renamed to getActivity(), and the same rename is going through other pages such as LocationsSubPage, CalendarSettingsPage and SchoolCalendarsPage. That leaves this builder calling a method that probably no longer exists.

The fix is a plain rename at each call site, with no other logic change. I am not adding a deprecated alias for getMainActivity(), because the rename is meant to cover the whole codebase. Behaviour should stay identical as long as getActivity() returns the same activity instance. I still need to search the rest of the project for leftover getMainActivity() calls. Compiling is the main check. A light test could confirm that the course list still builds with the branding color as the fallback when a calendar has no color.